When the watchlist screen opens and no network request is made (the outer condition fails), the progress spinner keeps spinning and nothing appears: no cached list and no empty-state message. A response whose items list is null can also crash the screen. The watchlist should always settle into a visible state, either the list or a "no watchlist" message.

Right now, when the outer condition in this view-creation method holds, the fragment fires the watchlist call, and the response handler reads watchListResponseModels.getItems().size() after checking only that the model is non-null. A body whose items field is null throws there. I'll add a null check on getItems() so that case falls through to whatever path already handles an empty list. Which branch that is, and whether it shows the empty text, still needs a look.

When the outer condition fails, nothing happens at all. No request is made, so mProgressBar is never hidden and the screen looks stuck. I'll add an else branch that hides the spinner. If myAdapter already exists, it sets that adapter on recyclerView and calls refreshAdapter(), which probably means coming back to the fragment after a previous load. Otherwise it shows no_content with the localized "NO_WATCHLIST" string, falling back to R.string.no_watchlist. I'm reusing the existing adapter rather than firing a new request, because that branch is the case where no request is made.

Tests should cover three things. A null items list must not crash. Both else paths must leave the spinner gone. The empty text must appear when there is no adapter.